On the user info screen, the recharge prompt stays visible after the deposit is paid and the status moves from 1 to 11. The verification button then shows beside it. The screen should show only the button for the current status, recharge or verification, never both.

After parsing MyUser_info, the status check makes user_register visible for status 1 and user_Rz visible for status 11. Only the final else branch sets both to GONE. So when the activity reloads the info, for example on resume after the deposit is paid, the button made visible earlier never gets hidden. The status going from 1 to 11 leaves the recharge bar on screen next to the verify button, and the reverse change would leave the verify button behind. The comment above the check even describes this as intended, and it needs rewriting.

I could reset both views to GONE before the branch and then show one. But making each branch set both views explicitly keeps every state's full visibility in one place, so that is what I'll do. A test should open the screen at status 1 and check that the deposit bar is visible. It should then pay the deposit so the status becomes 11, pause and resume, and assert that the verify button is visible and the deposit bar is GONE.